GeoUtil has small readability clutter. One method builds its formatted string in a throwaway local only to return it on the next line. The distance calculation also casts the E6 coordinate getters to double explicitly, though dividing by 1e6 already does that. This is part of a broader tidy-up, and behaviour must stay exactly the same.

The degrees/minutes/seconds formatter assembles d, m and sd into a string, stores it in retval, and returns it. I can return the concatenation directly. The result is the same string, built in the same order with the same separators. In the distance method, startP and endP are only dereferenced inside the null check. There, each E6 getter result is cast to double before dividing by 1e6. Because 1e6 is a double literal, the integer operand is widened anyway, so dropping the casts gives identical values for lat1, lat2, lon1 and lon2. That holds even for negative or extreme E6 values, because an int widens to double exactly.

I am choosing these local edits over reworking the formulas, since the aim is tidiness, not a change in behaviour. Nothing else depends on these internals. A test should check that the formatted output and the computed distances for known point pairs, including a null start or end point, match what the code produces now.